Picking a profile picture from the gallery fails on devices where the picker returns a document-provider URI. Modern gallery and document pickers hand back content URIs that serve the image bytes but have no file-path column, and the profile screen currently asks for a file path and decodes from disk. On those URIs the path lookup fails and the picture never loads. Users should be able to choose any image the picker returns, whether it comes from the media store or from a document provider. The profile test should exercise that realistic document-provider case.

Today `MyProfileFragment` takes the URI from the gallery result and runs a `CursorLoader` query for `MediaStore.Images.Media.DATA`. It takes the column with `getColumnIndexOrThrow` and passes the resulting path to `BitmapFactory.decodeFile`, once with `inJustDecodeBounds` to size the sample and once for real. That only works when the provider exposes a `_data` column pointing at a readable file. A document URI such as a `com.android.providers.media.documents` one has no such column, so `getColumnIndexOrThrow` throws and the flow breaks.

The fix is to stop depending on a file path at all and decode from the content itself. I will go through a helper, `Utility.decodeUri`, that opens an input stream on the URI through the content resolver and decodes it with the given options. Because the bounds pass and the real decode each need a fresh stream, the helper should open the URI each time it is called rather than reuse one. I prefer this to mapping document IDs back to media-store rows. That trick is fragile, still assumes a file path exists, and breaks for providers that aren't backed by the media store. The sampling loop around it can stay as it is, since it only reads `options.outWidth` and `outHeight`.

The existing test fakes the old behaviour. It registers a whole `ContentProvider` under `MediaStore.AUTHORITY` that answers any query with a `MatrixCursor` holding the file path, and it picks `content://media/external/images/media/41`. That setup would keep passing against path-based code and hides the bug. I will replace it in `pickFromGallery` with a document URI and register an input stream supplier for it on the shadow content resolver. The supplier opens a fresh `FileInputStream` on the cached red-square PNG each time. `FileNotFoundException` is checked and the supplier can't throw it, so I wrap it in `UncheckedIOException`. The file reference becomes `final` for the lambda, and the provider, cursor and `ShadowContentResolver` imports go away.

The test should pin down that a picked image with no path column still ends up as the profile bitmap. It should also pin down that the stream can be opened more than once, because the bounds pass and the decode pass each need their own stream.